Every DAO exposes the same generic names (insertAll, getAll, deleteAll). Call sites are hard to read, and it is hard to tell which table a call touches. The venue DAO's bulk insert, read and clear operations should have names that state they work on venues.

Today VenueDaoImpl implements VenueDao with three coroutine methods. insertAll takes a List of VenueEntity and runs a write through CoroutinesRoom.execute with the write flag set to true. getAll runs "SELECT * FROM VenueEntity" from a pooled query. deleteAll clears the table. The sport and widget-config DAOs use these same names, so a repository that holds several DAOs reads ambiguously. I want the names to be entity-specific: insertVenues, getVenueEntities and deleteVenues. These follow the pattern the sibling DAOs get, such as insertSports and getSportEntities.

This is a rename only. The SQL, the write flag and the cursor handling stay the same. The impl overrides VenueDao, so the interface method names have to change as well. Every caller, probably the venue repository and any fakes or mocks in tests, also needs updating, or compilation breaks. A test should confirm that insertVenues followed by getVenueEntities round-trips the list, and that deleteVenues leaves getVenueEntities empty.